The ZenteLixApi Retrofit interface declares its two endpoint methods as returning an unclear type, g_2, from a package named al. Callers cannot see what they are getting or use standard operators on it. The endpoints should expose RxJava Observables of ResponseBody, consistent with the rest of the API layer.

Today submitWithdrawal (multipart) and validateRequest (JSON body) in ZenteLixApi return g_2<ResponseBody>, imported from al. Its name says nothing, so anyone reading the interface has to chase the type down to learn it is a reactive stream. The same type runs through the neighbouring interfaces and pass-through services: SecuredApi, SecuredApiClient, SecureApiService, UnemploymentService and ZenteLixService. Changing only this file would leave ZenteLixService returning g_2 from api calls that now produce something else, and it would not compile. So I change the import to io.reactivex.Observable and update the return types everywhere together. The paths, the @SecuredEndpoint annotations and the parameters stay as they are.

Retrofit still needs an RxJava2 call adapter for Observable. That probably means the RxJava2CallAdapterFactory, which I still need to check in the Retrofit setup. A test should check that both methods build and that subscribing emits the ResponseBody.